The binding code for a collected-video list item uses local variable names that say the opposite of what they hold. The null check on the amount is named as if it tested for "empty". The "more than one" test is named as if it meant "exactly one". A visibility value is named as a length, and needs a comment to explain that. The amount itself carries an unexplained numeric suffix. Please give these values names that match their meaning, so the visibility logic can be read without second-guessing. What the item shows must stay exactly the same.

The bind method reads the cover, name, content and amount from the bound VideoVo when dirty bits 0x1 or 0x2 are set. It sets further bits for later passes: 0x80 or 0x40 for empty or present content, 0x20 or 0x10 for a present or missing amount, and 0x8 or 0x4 for a shown or hidden amount. The play icon and amount text become visible only when the amount is greater than one. likeText is hidden when the content is empty. The logic is sound, but several locals carry misleading names.

The worst one is videoAmountExistEmpty. It holds the result of the amount being non-null, so every branch that reads it has to be mentally inverted. videoAmountExistOne holds the result of the amount being greater than 1, not equal to 1. videoContentLength never holds a length; it holds View.GONE or View.VISIBLE, and a comment exists only to warn about that. videoAmountExist1 has a trailing 1 whose purpose is unclear, and nothing else in the method competes for the plain name. I rename these four to say what they hold: the amount, whether it is non-null, whether it is more than one, and the content visibility. With the visibility properly named, the comment that says it is not a length is no longer needed, so I drop it. The other comments already describe behaviour and stay as they are.

I am deliberately not restructuring anything. There is an obvious temptation to simplify. The same dirty check on 0x3 is repeated and nested inside itself. The greater-than-one comparison also guards against null even though it only runs when 0x20 says the amount is present. Still, the flag bits and their order are what the rest of this binding class relies on, and the request is for readability with identical behaviour. Each rename touches only a method-local variable, so no field, setter or other method is affected. I still check that every use inside the method is updated, including the null check before toString and the forced-false reset when the amount is missing.

The edge cases must come out the same after the renames. A null amount leaves the string null, and that null is still what reaches the amount text. It sets 0x10, and the more-than-one value is forced to false, which hides both the icon and the amount text. An amount of 1 also hides them. An amount of 2 or 3 shows both. Empty content hides likeText, but its text is still set, so a later bind with non-empty content shows the new content. A null video leaves every value read from it null, so the result is the same as empty content and a missing amount.

Nothing outside this method needs to change, because only locals are renamed. Views, binding adapters and the VideoVo accessors keep their names and calls.

A test should bind items and check the views rather than the variables. I would cover a null amount, an amount of 1 and an amount of 2 or more, each with empty and non-empty content. For each case it should assert the visibility of playicon and of the amount text, and the visibility and text of likeText. It should also rebind one holder from an amount of 3 to a null amount, and from empty to non-empty content, to pin down the forced-false reset and the always-set text.